When a family member is deleted, the loading state is raised from a background I/O thread instead of the main thread. The same happens when family data loads and when a member is edited. The loading callback, which stores the disposable and posts loading, should run on the main thread. The network call should stay off it.

The delete chain in FamilyClickListener calls subscribeOn(Schedulers.io()) both before and after doOnSubscribe(new FamilyStateConsumer(viewModel, 3)). In RxJava the upstream subscribeOn decides where the source runs. The downstream one decides where the doOnSubscribe callback fires. So consumer 3 currently runs on an io thread. If it calls setValue on LiveData that is illegal there. If it uses postValue, loading may be delivered late. Either way this is probably the cause.

Switching only the downstream subscribeOn to AndroidSchedulers.mainThread() keeps deleteFamily on io and puts the loading callback on the main thread. Moving the first subscribeOn would put the network call on the main thread, so that is out. Dropping the second one would tie the callback to whatever thread the caller happens to subscribe from. The same pattern exists in FamilyFragment's getMe chain and ActionClickListener's patchFamily chain, so those change too. A test with RxAndroidPlugins and RxJavaPlugins scheduler overrides should check that the subscribe-time consumer runs on the main scheduler and the API call runs on io.